The VPN service does not clean up after itself on several failure paths. If the system stops the service or the user revokes VPN permission, the tunnel core keeps running and the wake lock stays held. If the VPN interface cannot be established, the error propagates out of connect() and can take the service down. If the interface comes up but the tunnel fails to start, the interface stays open, so device traffic goes into a tunnel that nothing reads. A relay setting with a trailing or doubled comma also produces blank relay entries. Each of these paths should fail cleanly.

Today onDestroy stops the heartbeat and cancels serviceScope, but it only tears down the tunnel when close() was the path that led there. When Android destroys the service on its own, for example after VPN permission is revoked, nothing stops the core or releases the wake lock. In connect(), a null from builder.establish() becomes an IllegalStateException that is logged and rethrown, as is any other exception. The existing comment says this is so that connect() stops before Fsvpn starts, but rethrowing out of the service is more than that goal needs. When Fsvpn then fails to start, the failure branch sets isConnected=false and the shared preference, yet vpnInterface stays established. That leaves the system routing packets into a dead interface. Separately, the relay string is split on commas and trimmed, so an empty piece becomes an empty string in the JSON array.

My fix is to call close() from onDestroy, guarded by coreRunning. That guard avoids a second teardown when close() already ran. Before this lands I need to check that close() resets coreRunning and that it cannot recurse back into onDestroy through stopSelf. I want the call before serviceScope.cancel(), in case close() still uses that scope. For the establish failures, a plain return is enough: the log already records the cause, Fsvpn never starts, and isConnected stays false. I will update the comment to match. In the Fsvpn failure branch I close vpnInterface inside runCatching, so a close error cannot mask the original failure. For relays, I filter out empty entries after trimming.

Tests should check four things. Destroying the service while the core is running stops it and releases the wake lock. A null from establish() leaves isConnected false and throws nothing. A failed core start closes the interface. Relay input such as "a:1, ,b:2," yields only the fixed server entry followed by "a:1" and "b:2".